Every screen that talks to the server carries its own private copy of the code that wraps request data in the protocol envelope. That envelope holds the version, sign, data type, token, device id as client id, api key, a fresh request id and time, and the JSON-encoded data. The copies have already drifted: one throws on an encoding failure while the others log and carry on. The envelope should be built in one shared place that every caller uses, so a protocol change means one edit, and the requests the server receives stay the same.

In RegActivity, a private mkQueryStringMap builds a ReqProtocol with fixed values: version "1.0", sign "1", dataType "json", token "2", apiKey "1". It also sets clientId to the TelephonyManager device id, reqId to a random UUID and reqTime to the current time. It serialises the data map with SingletonHolder.OBJECT_MAPPER, logs an IOException under the "zenrolia" tag, and returns toRequestMap(). AboutUsActivity, MyCollectActivity and RevampPassWord_Activity have the same body, and other files probably do too. AppUpdate's version declares IOException instead of catching it.

The duplication exists because the method needs a Context for the device id, and each copy uses whichever Context its class has. I am making it a static method on ReqProtocol that takes the Context and the data map. This puts the envelope next to the class that defines it, and every call site becomes a one-line change. I considered a base Activity, but AppUpdate is not an Activity and has only an activity field. A static method that takes the Context works for both.

The shared version follows the activities' behaviour: it catches the encoding IOException and logs it. AppUpdate's call already sits inside a block that catches other IOExceptions from the loader, so losing the checked throw does not break it. It does mean a serialisation failure there now sends a request without data instead of failing, so I want to look at that call site. In RegActivity, the calls happen inside an anonymous Runnable, so the Context argument has to be RegActivity.this rather than a bare this. The helper that builds the login map can use the same qualified form.

Once the private methods are gone, several imports become unused in RegActivity: SingletonHolder, Date and UUID. The other files also lose their TelephonyManager, Context and Log imports where nothing else uses them. RegActivity keeps its IOException import because the network code still catches it. It keeps its TelephonyManager and Context imports because the login map still reads the device id for shebeihao. I will check each file's imports by hand rather than assume.

A test should pin down that the static method returns the same keys and fixed values as before. It should also check that the client id matches the device id from the Context, that the request id differs between calls, and that the data field is the JSON of the given map. An empty map should encode as an empty JSON object, since the verification-code prefix request and the about page send one.